The remote config manager and the shared state holder behind our live-data sources have a reworked API, and the app start interactor still uses the old names. It no longer builds against them. The interactor needs to move onto the current API while keeping its behaviour exactly as it is today. That behaviour covers how it decides the app is ready, how it picks which error to surface, and which sources it re-requests on retry. App start gates everything else, so any drift in that logic would show up as a blocked or premature launch.

The interactor combines four sources: partner info, auth state, after-login data and remote config. It observes the `inProgress` side of the after-login and remote-config holders with `observeForever`, and every change runs `updateLiveData()`. That method reads a loading flag from each source, error flags from partner info, after-login data and remote config, and data flags from partner info and remote config. Any loading source sets `_isAppReady` to in-progress and clears a stale error. If something is missing, it publishes an error only when one exists. A partner-info error wins over an after-login error, and a remote-config-only failure becomes `unknownError`. When everything is present, it sets the value to true and never resets it. `requestRetry()` re-requests only the sources that lack data or have failed.

The interactor is now stale because the APIs it calls have changed. On the remote config manager, the holder is exposed as `fetchState` instead of `remoteConfigLiveData`, and the re-request entry point is `fetchAndActivateRemoteConfig()` instead of `requestRemoteConfigUpdate()`. On the shared holder, `hasData` and `hasError` are now functions, and the writable sides are `writableInProgress`, `writableError` and `writableValue` rather than the `mutable*` names. `isLoading` still reads as a property, so I leave it that way. I also keep `inProgress`, `error.value` and `value.value` as they are, because those accessors are unchanged.

I want a pure mechanical translation. The readiness logic has awkward spots. For example, the `else if` branch re-checks `isAuthLoading || isAfterLoginLoading`, which the first branch has already ruled out. A rewrite could tidy that. But folding a cleanup into an API migration makes regressions in app start hard to attribute. I also won't add local adapters that keep the old names alive here, since that would only delay the migration and hide which calls moved. So each call site maps one-to-one onto its new name, and the branch structure, the comments and the error precedence stay put.

The renamed retry path needs care. Remote config is still re-fetched only when `fetchState.hasError()` is true. It must not be re-fetched just because data is absent, unlike partner info and after-login data. Auth is still re-requested on an error or an explicit false, and not on null. Whether `fetchAndActivateRemoteConfig()` behaves the same as the old request, including how it drives `fetchState.inProgress`, still needs a look. If it didn't toggle in-progress, the observer here would never fire and the app would wait on the next unrelated update.

Other callers of the old names also need a look. That includes anything else observing the remote config holder or using `hasData`/`hasError` as properties, plus test fakes and mocks of the remote config manager and the state holder. Those probably need the same renames. The log line should print `fetchState` so the diagnostic output still describes the remote config state.

Tests should pin the behaviour that must survive. While any source is loading, in-progress is true and the error is null. With partner info and remote config present and nothing loading, the value becomes true and stays true. With only the remote-config fetch failed, the error is `unknownError`. When both partner-info and after-login errors exist, the partner-info error is the one published. On retry, `fetchAndActivateRemoteConfig()` is called only when the fetch state has an error. Partner info and after-login data are re-requested only when their `hasData()` is false, and auth is re-requested for an error or false but not for null.